The song-highlight callback interface has misleading method names. `initViews` does not set up views: it clears the highlighted row. `onItemAction` is really called when the playing song changes. Anyone reading player code like `fragmentListener.initViews()` gets the wrong idea. The methods should be renamed to say what they do, with no change in behaviour.

In `SongHighlightListener`, `initViews` un-highlights the previously playing row. In this fragment it finds the view at `currentPosition` in the selected page's recycler and resets its holder. `onItemAction` receives the position of the new song and moves the highlight. It only does so when `BaseAct.listArtistId == BaseAct.playingArtistId` and `favouritesMode != 1`. Both names hide the intent. `initViews` especially suggests a setup step rather than a reset. I'm renaming them to `clearHighlight` and `onSongChanged`. That matches the interface's own doc comment, which already describes them that way, and it's cleaner than adding wrapper methods alongside the old ones.

Because this is an interface rename, every implementer has to change together: this pager fragment, the list and expandable-list fragments and activities, the favourites fragment, and the internal self-calls. Callers in `BaseAct` (next/prev/completion paths) need the same update, and comments that mention `onItemAction`, like the one in `playFromList`, should follow. Some implementers are elsewhere in the project and still need a look. The bodies stay exactly as they are. Compilation is the main check, plus a quick manual pass confirming the highlight still follows next/prev.